The robot setup screen still requests the Wi-Fi scan with the quick-setup-specific scan parameter type. The other robot screens and repositories are moving to the shared paging parameter type in the common params package. This view model should match them so the scan call keeps compiling and paging stays consistent.

RobotSetupViewModel builds a `WirelessScanInfoParams(0)` and passes it to `repository?.getWirelessScanInfo(...)`, with the matching import from the quicksetup params package. Elsewhere the scan and rule-list entry points now take `RulePageParams`: `RobotSetupRepository.scanApList` does, as do `RobotGeneralSettingsRepository.scanWirelessAp` and the schedule repository's rule-list paging. `BrivaLioViewModel` also calls `scanWifiList(RulePageParams(0))`. So the setup view model is the odd one out. I still need to check that `getWirelessScanInfo` on this repository now expects `RulePageParams`.

The fix is to swap the import for `com.jaltatia.libtpnetwork.IoTNetwork.bean.common.params.RulePageParams` and construct `RulePageParams(0)`. The argument 0 stays as is, and it is probably the starting page index, as `RulePageParams(param.startIndex)` in the schedule code suggests. I'm not adding an adapter or keeping both types, because that would split paging into two types with the same shape. A test should confirm that the first scan request carries a start index of 0 and that the returned scan results still reach the view model as before.